The simulator's device state gives its memory areas and run flag names that say nothing about what they hold: bank0, bank1, bank4, intSlotsA, bigBuffer, mapA, sparse16B and others. The pause flag is called active, so code that pauses the simulation sets active to true, which reads as the opposite of what happens. Tests and the display model are hard to follow and easy to get wrong. These fields should be named after their contents, such as input, output and relay bits, integer variables, data memory, and the paused state. Behaviour must not change.

DeviceState exposes arrays whose names say where they sit, not what they hold. The comments give the real meaning: bank0 is the input bank, bank1 the output bank, bank4 the relay bank, bank2 the timer bank and bank3 the counter bank. DisplayModel indexes into intSlotsA when a reference's type is 18, and reads intSlotsB and intSlotsC for the 32-bit HSCPV and EMLINT kinds. The flag active is worst. halt() sets it to true when it stops the simulation, and the tests assert "the simulation pauses" against d.active. So true means paused.

I'll rename the fields to match their comments and their use: inputBits, outputBits, relayBits, timerBits, counterBits, intVariables, dataMemory, timerValues, counterValues, hscValues, emLintValues, dacValues and the rest, plus paused for the flag. I'm not flipping the flag's meaning, because that would mean inverting every check that reads it. Renaming keeps the same truth value, so halt() still sets it true and the Pause button toggles it the same way. The values table in DisplayModel has to keep its order, because its position stands for the CodeEmitter.varTypes kind. I'll swap each entry in place and keep it in the same slot. The comment about the 32-bit kinds also needs the new names. bank5 is private and has no clear meaning, so I'll leave it alone.

Every reader of these public fields has to follow, including the simulator window, the code that runs scans, and both test classes. DisplayModelTest keeps its assertions and only changes the names. For example, Lamp is output bit 0, variables A, B, C and I keep their values, and after a divide-by-zero paused is true and the third variable is still 0. Since the test values stay the same, the tests show that only names changed. I still need to search the project for any other use of the old names.